The error types that SDK consumers receive use inconsistent field names. BlazeResult.Error and BlazeInternalError take errorDomain with code or errorCode, plus throwable or errorMessage, depending on where they are built. Consumers want one consistent naming: domain, reason, message and cause. The player error mapping must follow it.

PlayerErrorMapper builds errors in two places. On a lost connection it passes a BlazeInternalError to BlazeSDK.globalThrowableCatcher, with errorDomain, code and message. When notifyGeneralEvent is set, it emits a BlazeResult.Error through globalEventsListener with errorDomain, code, message and throwable set to the ExoPlayback exception. Other call sites, such as PlayMomentResultCallback, use errorCode and errorMessage for the same concepts. The naming therefore differs by call site, and the public surface reads inconsistently.

The constructors are being renamed to domain, reason, message and cause, so every named-argument call site has to change or it will not compile. Here that means renaming the arguments in both constructions. The values stay the same: ErrorDomain.PLAYER, errorCode, the message text, and the exception as cause. The remaining call sites across the SDK probably need the same treatment, and a search for the old parameter names should confirm none are left. A test should check that a playback error reaching the listener still carries the player domain, the mapped reason and the original exception as cause.